The notifications screen shows stored titles twice. They appear once when the screen is built, and again, newest first, when the server's notification reply (code 3507) arrives. Opening a notification also sends the wrong text to the detail screen, because its content is taken from the friends list rather than the notification contents. Each stored notification should appear once, followed by up to five server titles, and opening one should show its own content. The screen also has to build against the session, connection and logging code, which other files are reworking at the same time.

Right now `NotifyActivity` fills its list in two steps. `setupLayout` adds the stored titles. Then the 3507 handler walks `TableSession.instance.itemList` backwards and adds every stored item whose index is below 5, before it appends up to five server titles. The comment in that handler admits that stored titles can appear twice. `openDetail(index)` takes its title from `itemList.get(index)` but its content from `friendsList.get(index)`, so the detail screen gets friend data in place of the notification body. These are the two visible bugs.

For the duplicates, I drop the second pass over `itemList` in the 3507 branch and keep only the loop that appends server titles capped at `i < 5`. I could instead clear `notifyItems` and rebuild the list there, but `setupLayout` already owns the stored entries. Rebuilding would mean two places deciding their order and limit. For the content, `openDetail` reads from the notification contents list (`eventContents`) at the same index as the title. Title and body then come from parallel lists. Whether `itemList` and `eventContents` always stay the same length, and what happens when a tapped row is a server title whose index runs past `itemList`, still needs a look.

The surrounding code is being renamed in other files. `Logger` now lives in the `billing` package and its screen call is `trackScreen`. The session exposes the connection as `client`, so `requestNotifications()` goes through `TableSession.instance.client`. I also make `notiUrlList` an `ArrayList` rather than a `List`. That is probably so it can be passed somewhere that needs the concrete type, such as a `Bundle`, and I should check where it ends up. These changes are mechanical, but the file will not compile without them.

A test should load a few stored notifications, deliver a 3507 reply with more than five title/link pairs, and check three things. Each stored title appears exactly once. No more than five server titles follow. Opening a stored item passes its own content and not an entry from the friends list.